In a raffle, the same element can come up at several hours. When a member ranks one of those turns, any ranking they already gave that element at another hour is overwritten. The turn limit is also counted per element instead of per turn. Members should be able to rank each element-and-hour pair independently.

Right now `RaffleModuleContext` keys `turnsSelected` by `element.id`. Putting an element at a second hour therefore replaces the entry for its first hour. The limit check against `serviceSelected.turnsNum` uses `containsKey(element.id)`, so a different hour of an already-ranked element passes as if it were an edit, not a new turn. The loop that clears a clashing turn rank compares `other.id` with `element.id`. Because of that, a copy of the same element at another hour holding that rank would not be cleared.

My fix is to derive the map key from both id and hour through a small private helper, and use it for every put, remove and containsKey, including `deleteElementTurnselected`. I prefer this over changing the map's value type or adding a field to `ClubRaffleElement`, because it stays local to this class. I join the two parts with a space. That keeps id "1" at hour "23" distinct from id "12" at hour "3". The turn-limit condition itself stays as it is.

Other readers of `turnsSelected` probably need a look to confirm they don't depend on id keys. A test should rank one element at two hours and check that both stay selected. It should also check that the second hour is refused once the count already reaches `turnsNum`.